The partner chat screen's failure and reuse paths are not covered by any test. When the server refuses a send, for example because the partner's account no longer exists, the user should see the server's reason and still be able to press send. When the already-open chat is reopened for a different partner, it should show that partner's name and message history, and further sends should go to that partner rather than the old one. A test is wanted that holds both behaviours in place.

The existing chat test in PartnerTest only checks that a reply intent targets Chat with the right DeviceNum. Nothing drives Chat itself through a refused send or through being handed a new intent while it is alive. Those are the cases most likely to go wrong. A send button disabled while a request is in flight may never come back when the request errors. And an activity reused through onNewIntent may keep its old partner id, title and list, unless it reads the new extras and reloads. I still need to check Chat to see whether its error path re-enables the button and whether it overrides onNewIntent. If it doesn't, it needs that alongside the test.

I drive Chat with Robolectric's ActivityController rather than Host.launch. That way I can call newIntent on the same instance and tear it down afterwards with pause, stop and destroy. First I open it for a DeviceNum the store doesn't know ("gone" plus the friend's name), type text, and tap send. I assert the toast "用户不存在: gone…" appears and that the send view is still enabled.

Next I send a new intent for a real friend with NickName "同伴丁". Beforehand the friend gets one stored message to this user. The test asserts the title changes and that the list's adapter reaches exactly one row. It then taps send again and waits until the store holds two messages between the pair. That second send probably relies on the refused text staying in the edit box. If Chat clears it on failure, the test has to type the text again. The waits use Host.until with generous limits, because the loads are asynchronous.